The keyboard Done handler for the signature dialog on the user details screen refers to ActivityUserInfoDetails.SignatureDialog. The activity's nested types now have different names, so that reference no longer matches. Pressing Done must still submit the signature.

Right now UserInfoSubmitEditorListener holds the view model as ActivityUserInfoDetails.SignatureDialog. It takes it in its constructor and copies the field into a local inside onEditorAction. For any action other than IME_ACTION_DONE it returns false so the default handling still runs. For Done it calls submitSignature(). The activity's nested classes are being aligned to the names the bindings use, for example UserInfoViewModel, ComplaintsItem, HeadItem and WorkExperience. The signature dialog's model is SignatureDialogViewModel, so the old name has to go wherever this listener refers to it.

I only retype the field, the constructor parameter and the local. The control flow stays exactly as it is. I am not adding a shim alias for the old name, because the other listeners and bindings are being moved the same way.

Whoever constructs this listener probably needs a look to confirm it passes a SignatureDialogViewModel. A test should check two things: Done calls submitSignature, and other action ids return false without submitting.